When the UDP transport's send thread ends because a send fails (for example, a message too large for a datagram), calling stop() hangs forever, waiting for a send queue that will never drain. A blocking send() hangs the same way. Stop and blocking sends should return promptly once the sender has ended, so shutdown can't wedge the caller.

Today both send(..., true) and stop() loop while sendQueue is not empty. Each pass takes the senderThread lock and waits for a notify. There are two problems. First, the emptiness check happens outside the lock, so the sender's notify can land between the check and the wait and be lost. Second, if the sender thread has ended on a send error, nothing ever takes from the queue or notifies again, so the wait never ends. I'll move the whole loop inside synchronized(senderThread) and add senderThread.isRunning() to the condition. That closes the missed-notify window and stops waiting for a dead sender. I'm not adding a timed wait. A timeout would only hide the problem and would cut short legitimately slow drains. I should still check that the sender clears its running state and notifies under that same lock when it exits on an error. Otherwise a waiter could still block.

For the test, I'll start a transport on 127.0.0.1 and wait for the "start" message. Then I'll send a 70,000-character payload, which is longer than a datagram can be, so the send fails and ends the sender. After that, stop() must return. The existing stop helper joins with a bound but never checked the result. It now has to assert that the stopper thread is no longer alive, so a hang fails the test instead of passing silently.